The cube row holder in UserGuideRecommendAdapter names its fields with single letters a through g. Anyone reading getView cannot tell which view is the clickable row, the colored circle, the gain label, the name, the owner line, the divider or the selection tick without going back to the findViewById calls. This slows review and invites mixing up two fields. The holder fields should get names that say what each view is. Behavior on screen, the layout, and the click and selection logic must stay exactly as they are.

Today CubeViewHolder declares seven fields named a to g. When a row is inflated from R.layout.cmy_recommend_cube, they are filled from these ids: a is the RelativeLayout rl_cube, b the LinearLayout ll_cube, c, d and e the TextViews tv_total_gain, tv_name and tv_reason, f the plain View divider, and g the ImageView iv_tick. Later in getView, c gets the total gain as a two-decimal percent, d the cube name, and e the "@screenName 主理" owner line. b gets a circle ShapeDrawable colored from getColor0. g is shown or hidden depending on items.get(position).selected, and a receives the click listener that inverts selection.

None of this is wrong as behavior. The problem is that the letters carry no meaning. Each use site forces a lookup back to the binding block to know, for example, that g is the tick and a is the tap target. That makes it easy to attach the listener to the wrong view, or to toggle the wrong view's visibility, without noticing.

I plan a pure rename inside the private static holder class. a becomes cubeLayout, b cubeCircleLayout, c totalGainView, d nameView, e ownerView, f dividerView, and g tickView. I call tv_reason's field ownerView rather than reasonView because the code writes the owner's screen name into it. The field name should describe what the view shows, not echo a layout id that no longer fits. I am not touching the XML ids, since other code may refer to them and renaming them would widen the change. I am also keeping the holder pattern and the casts as they are, rather than switching to another binding approach; the aim is readability, not restructuring.

Because the class is private and static inside this adapter, its fields cannot be reached from outside the file. So every reference lives in the binding block and the cube branch of getView. I need to update all of them consistently: the seven assignments, the three setText calls, the setBackgroundDrawable call, both setVisibility branches, and the setOnClickListener target. The divider field is assigned but I do not use it in the cube binding I am editing. I rename it anyway so the holder reads uniformly, and leave any decision about removing it for later.

There are no runtime edge cases. The types and order of the fields stay the same, and each field still receives the same findViewById result. The only risk is a missed reference, which the compiler will catch as an unknown symbol. The one easy-to-confuse spot is the click target: it must stay on the RelativeLayout rl_cube, not the circle layout, and the tick must stay the ImageView.

A test does not need new logic; existing behavior should simply hold. If I add a check, it should pin down a few things for a cube row. The gain text formats 12.3 as "12.30%". The name and the "@… 主理" owner text appear in the right TextViews. The tick is VISIBLE when selected and GONE otherwise. Tapping the row layout flips the selected state.